Many hub-based tests open a screen by looking up the left menu list and calling performItemClick on a given row. That two-line idiom is copied into every test, and one private copy already exists in Main2ActivityTest. Tapping a menu row should be one shared call, so tests stay short and a change to the menu only has to be handled in one place.

In CCSJActivityTest, the test finds `R.id.menu_list` as a ListView, builds the view for row 1 through the adapter and passes it to `performItemClick`. TestOnlineCFTest, MyMistakesCFTest, WeaknessCFTest, RankingCFTest, MyVideoCFTest, ExamPointCFTest, QaTest and CardActivationActivityTest each do the same thing with their own row number. Main2ActivityTest keeps a private static `menu(Main2Activity, int)` that only it can use. CCSJActivityTest extends PaperTest, which probably extends AppTest, so that still needs a look.

I'll move the helper up to AppTest as a protected static method and have it take `Activity` rather than `Main2Activity`, because callers like `hub.get()` may pass a different static type. After that I delete the private copy and rewrite each caller, including the second click in CardActivationActivityTest, which reused its `menu` local. I also drop the ListView import in any file that no longer uses it, such as this one, and add it to AppTest. Behaviour stays the same: same rows, same calls, and the existing assertions keep checking it.